The calendar test taps the answered first survey card by a loose substring match on "是否使用过本品". That match could land on any view containing that text. The test should tap the card's exact label, with the leading asterisk, so it proves that this card leads back into the survey.

Right now the test calls RecordFilling.click on the STATE_JUMP_DETAIL page with "是否使用过本品" and whole = false. So it accepts any view whose text merely contains the question. The label probably reads "*是否使用过本品", with the asterisk marking a required question. A partial match then passes whether the click hits that label or some other view that repeats the question. I want the default whole-text match against "*是否使用过本品". That names exactly what the user sees and taps. It is better than keeping whole = false, which hides what is really displayed.

One edge case needs a look. If the asterisk is drawn as a separate view, or added in a way that leaves it out of the text, an exact match will find nothing. I need to confirm the label's real text before relying on it.

The calls to RecordFilling.shows on the detail and jump views stay as they are. The test still waits for the MarketJumpFragment to show the question and then taps tvFirstNext, which pins that the answer is kept.